The product-click handler in CallbackDispatcher, onProductClick, takes its seven parameters under throwaway names like s, j, s2, p5, i, i2 and l. The body builds the analytics event, the item list and the click-tracking call from them, and it is very hard to tell which value feeds which key or which position in the tracking call. I want the parameters, and the discount-percent local that is used in two places, to have descriptive names. This is purely a readability cleanup. The produced analytics payloads and the tracking call must stay exactly the same.

Today onProductClick receives a nullable String, a ProductTrackingInfo, a second String, a ProductItemViewModel, two Ints and a Long. The body compares the tracking info by reference against a_ to choose between the home label and page type and the "produto:nordalia:vitrine" label with an empty page type. It builds ad-slot and showcase keys from the first string and the two ints, and stringifies the Long. It then derives price, availability, tag and payment-promo keys from the view model and assembles a ProductAnalyticsEvent and a long ItemsList. It finishes by calling trackClick on the recommendation use case. None of that is in question. The problem is only that the names s, j, s2, p5, i, i2 and l say nothing about what each argument means.

I am choosing names from how each value is used. The first string is passed, after orEmpty(), into the ad-slot key, the showcase key and several ItemsList slots, and it goes first into trackClick, so I call it searchOption. The tracking info becomes trackingInfo. The second string is only forwarded to trackClick after the product code, and I read it as the search term, so searchTerm. The view model is the clicked list entry, so listItem. The two ints feed the ad-slot key together and are forwarded to trackClick, and I name them clickAction and variant. The Long is only turned into s7, so I call it flag. That name is vague. I would rather it sound a little generic than claim a meaning the code does not show, and the callers and the interface declaration still need a look to confirm it. I also rename s11 to discountPercent, because it appears both in the tags key and in an ItemsList slot, and that double use is the easiest place to slip.

I am stopping there on purpose. The other locals, such as s3 through s13, e_, a_ and j2_, could be renamed too, but doing them all at once makes the edit bigger and raises the risk of swapping two values. The parameter names are what make the rest of the body readable. I also leave the duplicated getStamps() calls and the reference comparison alone, since changing either is behavioural and outside this task.

Because this is an override, renaming parameters does not change the signature the JVM sees. Kotlin does warn when an override's parameter names differ from the supertype's, and callers using named arguments against the interface would see the interface names. So I should check how the interface declares these parameters. It may make sense to align it later, but that is a separate decision, and it is fine for the override alone to carry the clearer names for now.

The main edge case is ordering. searchOption and searchTerm are both Strings, and clickAction and variant are both Ints, so swapping either pair would still compile and would silently corrupt analytics. I need to keep every reference exactly where it was. That covers the nullable first string, still guarded with orEmpty() everywhere except the raw pass into trackClick. It also covers the product code sitting between trackingInfo and searchTerm in that call.

A test should call onProductClick with distinct values for every parameter. It should assert the ProductAnalyticsEvent fields (label, "click", the slot and showcase keys, the stringified Long, the page type) and the ItemsList positions that carry the search option and discount percent. It should also check the exact argument order passed to trackClick. Running it on both the a_ reference and a different tracking-info instance pins down both label branches.